The route detail screen needs the same conditional debouncing of map projection changes that exists for other map screens: debounce when the first change comes from the user. Today that logic can only be driven by passing a collector and first value by hand.

The existing private debounceIf in this file takes a FlowCollector, the first MapProjectionChange, the upstream flow and a duration. It decides from that first change whether to debounce, then emits everything through the collector with emitAll. That shape suits code already running inside a flow builder with the first value in hand. The route detail view model instead wants to chain an operator on its Flow<MapProjectionChange?> and collect the result.

Rather than copy the decision logic, I'll add an internal extension on Flow<MapProjectionChange?> that builds a flow, reads the upstream's firstOrNull, and delegates to the private helper with the builder's collector. This keeps one place deciding when to debounce. There are two edge cases. First, an empty upstream yields null as the first value, and the helper then decides what that means. Second, the upstream is collected twice, once for firstOrNull and again for the emit, so it should be a state-like source; a cold flow would restart. A test should check that the first user change turns on debouncing and that other changes pass through at once.